Comment features still get the user's id token from the general RTILab SDK context. Fetching user likes, posting a comment and liking a comment all take it from there, while other token-authenticated features are moving to the login kit's auth handler. Token retrieval should come from the login kit everywhere, so authenticated comment calls stay consistent with the rest of the app's login flow.

Today CommentsRepository calls RTILabSDK.getRTILabContext().idToken(false).await() in three places: the async user-likes fetch, the send-comment handler after the LOGGED_IN check, and the like handler after the same check. The read-later code is moving its idToken(false) calls to RTILabLoginKit.getInstance(), so the comments code should match. I'll import RTILabLoginKit and replace just the token source in all three spots. I keep false as the argument and keep the await, which probably means the kit's idToken returns the same kind of single-value stream. I leave the user-profile lookup, RTILabSDK.getRTILabContext().user(), alone. Only token retrieval moves, so the profile and display-name fallback logic stays as it is.

The likes fetch wraps its call in try, so a failure from the new source is still caught there. The send and like paths await the token without a guard in the code I'm changing, which is the same exposure as before. Other token users may still call the old context and need a look. A test should check that each of the three paths asks the login kit for the token with forceRefresh false, and that the Bearer/likes requests get that token.